In fullscreen catalog mode, a search's result list starts with an empty band as tall as the toolbar. The category list has the same band. The first row should sit right below the host toolbar with no blank gap, and it should line up the same way in both lists.

Right now, when the search results come in, CatalogFragment measures showIndicator before the entries below it are appended to allItems. Then, only if controller.getDisplayMode() is FULLSCREEN, it adds adapter.createPlaceholder(productListView.getToolbarHeight()). Last, it adds the FurnitureItem that carries the search count. That placeholder probably dates from a time when the list scrolled under the toolbar. The host now lays the list out below its toolbar, so the placeholder only pushes the first result down by one more toolbar height. I am deleting the fullscreen branch outright. I am not shrinking the placeholder's height, because no offset is needed at all. The showIndicator measurement stays where it is. Its comment now speaks of the single entry that follows, which still always makes the list non-empty. The count item stays last.

CategoryListFragment needs the same fix: drop its fullscreen toolbar-height spacer item and keep the bottom spacer set from getSearchFactory().bottomHeight. The test should open a category and check that the first row's top, minus the bottom of the toolbar, is at least zero and less than one toolbar height. It should then run a search and assert that the first result shows the same gap, so both lists agree.